The pronunciation optimize dialog's phoneme breakdown list is bound to an adapter class whose name no longer matches what it is or how the rest of the word module refers to it. Align this dialog with the renamed adapter so the dialog keeps compiling and still shows the per-phoneme detail list.

Right now PronunciationOptimizeDialog imports PhoneticDetailAdapter from the word adapter package. When both phoneticDetailRv and phoneticItems are non-null, it builds that adapter with the context and the phoneme list, passing the list by reference, and sets it on the RecyclerView. The adapter is being renamed to PronunciationDetailAdapter, so once the class is renamed this reference stops resolving. The fix is only the import and the constructor call. I keep the null guard and the by-reference hand-off unchanged, so a null list still leaves the RecyclerView with no adapter.

I'm not keeping the old name as an alias or wrapper. A straight rename is cleaner and avoids two names for one class. The rename of the adapter file itself, and any other places that reference PhoneticDetailAdapter, still need to be found and updated. A test should check that with a non-null phoneme list the RecyclerView gets a PronunciationDetailAdapter holding that same list, and that with a null list it gets no adapter.